When an ops task's script resource fails to download, the task still goes ahead. A 404 is only logged and the task runs with the script missing, reporting "script not found" in its result. A transfer cut off partway can also leave a truncated script on disk that gets used later. Instead, a failed or incomplete download should leave no file behind, should not be recorded as a finished download, and should stop the task from starting. Running against a missing or partial script produces misleading results and can execute broken commands on the device.

Today the handler downloads each operational resource with a plain GET. If the response is OK it writes the body to the target file, and otherwise it logs. The test encodes this lenient behaviour. The 404 case waits for the task to finish, checks that the file is absent, and expects the execution detail to contain "script not found". Two cases are not covered. The first is a 404, which should block the task. The second is a response that declares a Content-Length larger than what actually arrives. Hutool's default configuration probably swallows the EOF, so a short file gets written and looks like a success.

In the handler I make the request fail loudly on EOF by disabling the ignore-EOF setting on the HttpConfig. After writing, I compare file.length() against rsp.contentLength() whenever a length is declared, and I delete the file if they differ so a later attempt downloads it again. I check the length explicitly instead of trusting the EOF setting alone, because some interrupted transfers may still end quietly. Chunked responses report no length (a negative value), and those must not be treated as truncated. The download-completion time and the task start also have to depend on every resource succeeding. I still need to check how the handler currently reports success upward, and make sure a failed resource makes it skip setting the finish-download time and skip scheduling execution. Separately, pausing or resuming a schedule job should only change the task status when the scheduler reports success. That is a small related fix in the same handler.

For the test, the embedded server also serves "/cut.sh". It sends the same body but declares 100 extra bytes in the length, which simulates a broken transfer. The 404 case and the cut case then assert the same things: getFinishDownloadTime() is null, the execution info list is empty, and for the cut case no h5tplF/run.sh remains. The test no longer waits for a finish, because nothing should run. I rename the test so it says failed downloads are refused, not that they are non-fatal.

Cleanup has to cover the template directories h5tplD, h5tplE and h5tplF that the test may create, not only h5tplD, so that leftovers don't leak into other tests. Because nothing runs, the assertions can be made right after send(). That relies on send() processing the download synchronously, which I should confirm, since otherwise the absence checks could pass too early.